In Login's screen setup there are two local values, an offset and a per-column grid width, that are computed and never used. They add noise and a compiler warning. Also, a comment on the login dialog's title setting is not in English. Tidy both so the code reads clearly for every maintainer.

While measuring the display, the setup code reads g_nScreenWidth and g_nScreenHeight from DisplayMetrics. It then declares offset as 45 and computes grid_width_per3 as (g_nScreenWidth - offset) / 4. Neither value feeds anything afterwards. The next statement works out nPageNo from the screen size, grid_width and grid_height alone. The name grid_width_per3 also clashes with its divisor of 4, which makes me think it is a leftover from an earlier layout idea. Dropping both locals changes no behavior, because nothing in that method reads them. Since they are method locals, nothing outside the method can depend on them either.

In StartUserLoginDialog, the comment on requestWindowFeature(Window.FEATURE_NO_TITLE) is not in English. I am replacing it with "no title bar", which says the same thing. The call itself stays the same.

There is no logic to test here. A build without the unused-variable warnings, and the dialog still showing without a title, is enough.